Placing a bet for a validated player should also send the bet to BIS (the api/{partner}/createbet call, when jalveDor.validationPlayer.allowCreateBetCall is set). Today the bet submitter doesn't build. It refers to a dependency holder type that doesn't exist, reads the validation-player config through getter calls that aren't there, and passes call-config arguments by names the config class doesn't accept. The submitter should build and send the partner, cashdesk, BIS URLs and timeouts from the app config.

BetSubmitter takes its parts by position from `env`: the app config repository from `first`, the cached store from `third`, and the response mapper from `fourth`. It types `env` as `app.reflect.DependencyHolder`, but the class that actually holds those four parts positionally is `BetCallRepository`. I'll import it under the old name with an alias, so the constructor and the `env.first`/`env.third`/`env.fourth` casts keep working. That keeps this file's change small. The config objects expose Kotlin properties, not Java-style getters. So `getJalveDor()`, `getValidationPlayer()`, `getPartner()` and the BIS getters become property reads, chained with `?.` as before.

`ValidatedPlayerCallConfig` is the subtle part. Its primary constructor is URL-first (`bisUrlFirst`, `bisUrlSecond`, then the two timeouts). Callers here and in the validation jobs pass `bisTimeoutSeconds`, `bisUrl`, `bisSecondTimeoutSeconds`, `bisSecondUrl`. Rather than rewrite every caller, I'm adding a secondary constructor with those names that forwards each value to the right field. The risk is a swap, with the first timeout landing next to the second URL or a URL in a timeout slot.

The existing behaviour stays as it is. With no validation-player config, the partner is an empty string and every BIS field is null. A missing cashdesk_id gives null, while a cached value that isn't a whole number makes `toLong` throw. Tests should pin the field mapping: first timeout and first URL go together, and second timeout and second URL go together. They should also cover the empty-partner, all-null case when the config has no `validationPlayer`.